The widget preview view still uses the old image-settings model, the old widget utility and attribute holders, and a logger that records nothing useful. The rest of the app now describes a widget with a text style and measures and draws it through the shared Android helpers. The view should take that text style, read its attributes from the module's own generated styleable, and measure and draw through the same helpers, so preview and rendered widget stay in step. Its measure logs should also say which height mode was applied.

Today the view keeps its content in a public `chart` field typed as `ImageSettings`. It reads attributes through `WidgetAttrs.WIDGET_VIEW`. In `onMeasure`, when the height mode is not EXACTLY, it calls `WidgetUtils.measure` and pulls the height out of the pair's `.second`. `onDraw` goes through `WidgetUtils.draw`. Each measure branch calls a bare `Logger.log()`. Meanwhile `AndroidUtils.measureWidget` and `drawWidget` now take a `TextStyle` and return a result with a named `height`. So the view is the piece still tied to the old model, and that is why it should move.

I keep the measuring logic as it is and only change what it calls. EXACTLY keeps the given height. Otherwise the measured float height is cast to int, which truncates. AT_MOST takes the smaller of the parent's limit and the content height, and UNSPECIFIED takes the content height directly. Reading `.height` by name is clearer than `.second`, so I update the comment to match. The styleable comes from `R.styleable.WidgetView` in the arttextwidget module, which means that module's attrs must declare it with the same attributes the constructor reads. For logging I switch to Timber with short messages: the exact height, the at-most limit, or "unspecified". `onDraw` already returns early when `chart` is null. Whether `onMeasure` guards against a null `chart` before measuring still needs a look.

Other callers of `WidgetUtils`, such as `dpToPx` in the laptop-frame view, need the same move to `AndroidUtils`. A test should build the view, give it a multi-line style, and measure at a fixed width. It should check that the measured height equals the helper's height for UNSPECIFIED and for a generous AT_MOST. It should also keep in mind that the view truncates the float while a comparison might round it.